The read-receipt update in FirestoreMessageWrapper is hard to follow because it works through single-letter members on the receipt link, the user and the DAO helper (such as `b()`, `f`, `i`, `c`, `d`, `e`, `h` and `user.a`). Its comments refer to these opaque names too. Readers cannot tell which field holds what without tracing other classes. The members and comments should have descriptive names, and runtime behaviour should stay exactly the same.

Today the code walks the message's read receipts and uses `existing.b()` to find a link whose user equals the given user. If none matches, it creates one through `DaoCore.getEntityForClass` and `DaoCore.createEntity`. Under `synchronized (link)` it sets `f` to the user and chains `i = c = user.a`. It then writes `d` and `e` with the status and receipt date, reads `h` as the DAO, and throws `DaoException("Entity is detached from DAO context")` when `h` is null. I'm renaming these to `getUser()`, `user`, `loadedUserId`, `userId`, `status`, `date`, `myDao` and `user.id`. The comments that mention `DaoCore.a` and `link.h` need the same treatment, or they will point at names that no longer exist.

This is a pure rename. I keep the synchronized block and the chained assignment as they are, so the user and both id fields still change together under the link's lock, as the comment promises. The declarations in the link entity, `User` and `DaoCore`, and probably other callers, have to be renamed in step; that still needs a look across the project. Tests should confirm that the outcome is unchanged. An existing link for the same user should be reused, and a new one created otherwise. User, both ids, status and date should be set. A link with no DAO should still throw the same exception.